LabeledListContent only accepts its callback as the project's own callback type, so callers holding a plain Kotlin Function1 lambda cannot construct it. It should take a standard Kotlin function callback so it is easier to create from Kotlin code, while the provider list keeps working.

Today LabeledListContent keeps its callback in a field typed bd.c_2, and the constructor requires that type. In the rendering branch the field goes straight into ProviderSettingsKt.providerList, which expects a bd.c_2. I want the field and the constructor parameter to be kotlin.jvm.functions.Function1, so any Kotlin lambda can be passed in. The other constructor arguments (items, title, duration, variant) stay as they are.

I'm not changing providerList's signature, since it probably has other callers. So at the single use site I cast the Function1 back to bd.c_2. This only works if bd.c_2 is a subtype of Function1 and callers really pass bd.c_2 instances. A plain lambda would throw ClassCastException when the list renders. I still need to check bd.c_2's hierarchy and every caller of this constructor. A test should build the content with a real callback, render the default branch, and confirm the callback reaches providerList without a cast failure.